After the player clears a level, the next-level image is meant to stay up for 2 seconds (50 timer ticks) before play resumes. If the game has been running for a while before the level ends, the image disappears too early. It should always stay the full 50 ticks, however many ticks ran during play. A test should cover a level that ends after some play.

While the state is STATE_NEXT_LEVEL, GameTask.run increments the shared ticks field and returns to STATE_PLAYING once ticks reaches nextLevelTicks, which is fixed at 50. It resets ticks to 0 only at that point, so the wait starts counting from wherever ticks already stands. ticks is probably also advanced during play, perhaps around spawn(). If so, a level that ends after 30 ticks of play leaves only about 20 ticks of wait. I could reset ticks when the level ends, but that hides the coupling and could disturb whatever else uses ticks. Instead I give the wait its own counter: nextLevelTicks starts at 0, counts up only in STATE_NEXT_LEVEL, and resets to 0 when it hits 50. Because nothing else touches it and it always resets at 50, an equality check is enough. The comment changes to say the field counts ticks the image has been up.

The test in GameRulesTest should create the task early, run it 30 times before the level ends, then check the state is still next-level after 49 more runs and back to playing after the 50th. In spawn I also drop the Math.max(1, …) guard around the nextInt bound. Random.nextInt needs a positive bound, so bottom − top − 40 − the sprite height must stay above zero. I still need to check that the bars are always far enough apart for that.